The quiz screens don't agree on where their shared base activity, locale helper and activity helper come from. Each one imports them from a different package, and Quiz_SetNo4 also calls an action-bar method that the support action bar doesn't offer. All quiz and menu screens should build against one shared set of these helpers, and set up the home-as-up action bar the same way, so the app compiles and behaves consistently.

Right now Quiz_SetNo4 extends base.BaseActivity, builds its localized resources with util.LocaleHelper.createContext, and imports helper.ActivityHelper. The sibling screens pull the same roles from other packages such as f, q2, w2, common and screens. In onCreate's action-bar block it calls setDisplayHomeAsUpEnabled(true) and then enableHomeButton(). As far as I know the support ActionBar has no such method, so that line is probably broken. The other quiz screens in this move are switching to setDisplayHomeAsUpEnabled(true) followed by show(), and I'll use the same pair here so the up arrow and the visible bar match across screens.

I'm pointing the three imports at the consolidated unnamed package: BaseActivity, LocaleContextHelper and ActivityHelper. The locale helper's class name changes, so the call site must change with it. This file calls createContext while the siblings call setLocale. I'll keep createContext, but I still need to confirm LocaleContextHelper exposes that method with the same (context, language) signature and returns a locale-adjusted context. The comments say colours stay on getResources() and the question and option texts stay as English literals, and none of that changes. A check should confirm the screen still compiles, shows the up arrow, and that toast and answer-message strings follow the saved language.